The activities cast every findViewById result explicitly, as in (TextView), (ImageView) and (AdView), and some declare the ad view on one line and assign it on the next. This is noise now that the lookup returns the right type. The lookups should read as plain, typed assignments that behave the same as before.

In DetailActivity the three view fields text, text1 and imageview are each assigned a cast findViewById result. BannerAdmob declares AdView mAdView and then assigns it a casted lookup on the following line. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The split declaration is leftover clutter. I will drop the casts and fold the mAdView declaration into its assignment. The same pattern appears in TipsActivity and SymtomsActivity, for their ad views and listView1, so I will clean those up in the same way and keep the activities consistent.

This is only a change to how the code reads. Each lookup uses the same id, so a missing view still gives null exactly as it does now. This relies on the project building against an SDK with the generic signature. I probably need to check the build's compileSdkVersion before relying on it. A compile of the project is the real test. After that, a quick launch of each screen should show the banner and list loading as they do now.